The verse click listener in the Quran reader uses meaningless parameter names: the constructor argument is "toto", and the click callbacks take "arg0" and "arg3". Anyone reading or maintaining the listener has to guess what these values are. Please give them descriptive names that match Android's own conventions, without changing behaviour.

VerseLongClickListener holds an owning Activity and implements both AdapterView.OnItemLongClickListener and OnItemClickListener. Its constructor takes an Activity called "toto". onItemLongClick takes "arg0", which it casts to a ListView to fetch the Verse at the pressed position, and "arg3", the row id. onItemClick simply forwards all four arguments to onItemLongClick. These names carry no meaning. I'm renaming them to the names Android's interfaces use: "activity" for the constructor argument, and "parent" and "id" for the callback parameters. "v" and "position" are already clear, so I leave them alone.

This is purely a rename of local parameters. Java matches overrides by type, not by parameter name, and callers pass arguments by position, so nothing outside the class depends on these names. The local variable "activity" inside onItemLongClick is declared in a different method from the constructor parameter, so the two do not clash. Behaviour stays the same. The existing build and any click-handling tests are enough to confirm that, and no new test is needed.